The support model classes mark their JSON fields with annotations from the package com.google.a.a, with the unclear names a_2 and c(a = ...). They should use Gson's standard annotations instead, so each field maps to the same JSON key as today and the models read cleanly against the Gson library the project uses. The KB article list types need this too.

In MostRecentlyPublishedArticle, every field has @a_2 and @c(a = "Key"). The keys are "Title", "LastPublishedDate", "Language", "dataCategories", "Count", "ArticleSEOComponent", "ArticleId", "AnswerId" and "Answer". The names give no hint of their meaning, and they probably only work if something provides those exact classes. The plain reading is that a_2 is Gson's Expose and c is SerializedName, with its value in the attribute a. So I swap the imports for com.google.gson.annotations.Expose and SerializedName, and write each key as the annotation value, unchanged. The field types stay as they are: Object for count and articleSEOComponent, and a String for dataCategories. The same swap is needed across the package, in MostViewedArticle, ArticleModel, DataCategory, KBModel, CustomerLoginResponse, CaseEventInfoResponse and the other models. If any class is missed, it won't compile once the old imports are gone.

Expose only matters when the Gson instance is built to skip fields that lack it. That build setup still needs a look. CustomerLoginResponse deliberately leaves several fields without annotations, and I keep that as it is. A test should deserialize a KBModel JSON payload whose MostRecentlyPublishedArticle entries use each of the nine keys and check that every field is filled. It should also serialize a model back out and check that the key names match exactly, including case, such as "dataCategories" here against "DataCategories" on KBModel.